Two display glitches appear in the VIP membership list. The struck-through original price loses its other text-rendering properties, such as anti-aliasing, so it looks different from the text around it. And when a row is reused after being expanded, its expand arrow can still point the wrong way while the description is collapsed to one line. Both should render consistently on every bind.

The bind method sets the strike-through on tvCouponPrice by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the paint's whole flag set, which the existing comment already admits. Any anti-alias or other flags the TextView had are therefore dropped. A clearer fix than a one-off setPaintFlags call is to read getFlags() and OR in the strike-through bit. That keeps what the view already had and stays idempotent on rebinding, since ORing the same bit twice changes nothing.

The second glitch comes from holder reuse. Bind resets tvMemberDis to one line with an END ellipsis, but it never resets ivExpand. A recycled holder that was expanded probably keeps its "up" icon next to collapsed text. I set ivExpand to R.drawable.ic_down there, to match the collapsed default. A test should confirm that the price paint still carries its prior flags plus strike-through after several binds, and that a rebound holder shows the down icon with a single-line description.